OptionViewModel still refers to the old shape of the pending feedback request (a questions list keyed by ratingId) and starts its token fetch through a wrapper class. The repository's pending request now has a different model, so option selection and the live-data fetch no longer line up with the rest of the code. OptionViewModel should be brought back in line, without changing how options are picked.

Today selectOption looks up the picked option in repository.pendingRequest?.questions, first with single on ratingId, then, if nothing was applied, with single on feedbackRatingId against the option's name. The match becomes the header. The pending request type has moved to the new Feedback model, and it probably exposes the list as questionnaire, with each entry's rating id under id. So I rename only the property accesses. The use of single, the throw on zero or several matches that selectOption's catch handles, and the rule that the name is tried only when no option was applied by id all stay as they are. The feedbackRatingId field seems to keep its name, but that still needs a look against the model.

The fetch is now a CoroutineScope extension, liveDataFetchTask, instead of a private one. I call it directly inside the existing viewModelScope.launch with FeedbackTokenExceptionHandler, rather than building a LiveDataFetchTask wrapper and invoking it. A test should pin down three things: lookup by id sets the header, the name fallback runs only when the id lookup applies nothing, and duplicate ids still fail.